The history screen binds its layout through a binding generated only for that one activity. Favorites and the VOD timeline do the same thing, each with its own per-activity binding, even though they share the same structure: a state container and a login tip. The history screen should use a shared, reusable page binding instead. That keeps field naming consistent across these pages and removes the duplicated per-activity bindings.

Right now HistoryActivity wraps the first child of the content frame in ActivityHistoryBinding, a lazy binding created through ViewBindingFactory.lazyBinding. It reads two fields from it. lytState feeds StateManager.LayoutStateSwitcher. lytTip is shown when UserSession reports that no login is bound, and hidden otherwise. Favorites and the timeline are moving to shared bindings whose fields are named stateLayout and tipLayout. History should follow so that all three pages read the same way. I am switching it to PageStateBinding.

The lazy creation stays as it is. The layout is inflated by the superclass constructor, so the binding still has to wrap getChildAt(0) of android.R.id.content and must not be touched before that view exists. Only the type and the two field names change. The stateSwitcher lazy and the login-tip branch in the load path keep their logic.

Because the binding is bound to an existing view, activity_history probably needs matching view ids, such as stateLayout and tipLayout, or the bind call will fail at runtime. I need to check that layout, and the PageStateBinding class itself.

Separately, StateTabListBinding is being renamed the other way, from stateLayout to lytState. Any code that uses it will need updating, so I will look at that as well.

A test should open the history screen in two cases: logged out, where the content state shows with the tip visible, and logged in, where the tip is gone. Each case should load without any binding exception.